The ranking list still loads its horizontal cover art through the shared base round-image helper, like the other list adapters. Covers in this list should load straight from the URL and show the app's empty-image placeholder while loading, matching the other adapters that are moving off that helper.

Today `RankAdapter.convert` calls `loadRoundImageNet1(context, it)` on `img_cover` whenever `coverHorizontalImage` is non-null. Many other adapters use the same helper, and they are all moving to a plain Glide call. So I'm probably dropping the helper from the adapter layer entirely rather than working around it in one place. Calling `Glide.with(context).load(it).placeholder(R.drawable.app_img_empty).into(...)` directly keeps this list consistent with the others. It also gives a defined placeholder while an image loads. Without it, the view would show whatever it last held, or nothing.

One tradeoff: any corner rounding the helper applied is gone. If the rank cards need rounded corners, the `img_cover` layout or its container still needs a look. The null-cover path does not change, because the `let` skips loading, so a recycled row can keep an earlier image. The rank text stays `layoutPosition + 4`, and `tv_name` still gets `title`. Once this adapter no longer uses the helper, its import goes away. A test should check that the placeholder appears before the URL resolves and that the cover then lands in `img_cover`.